Three things go wrong on the map screen opened from the delivery form's map button. When the map settles on a spot whose looked-up address has no country, the drop address that was already shown should stay as it was. When the bottom panel is dragged up, the drop search field should appear, hold focus and have the keyboard up, but today the keyboard does not reliably appear. After the map is closed with Done, it should stop asking for location updates. Each needs a test so it cannot quietly come back.

In PanelStateListener, the branch that handles the expanded panel hides txtDrop, sets activity.state to 2, and then calls inputMethodManager.showSoftInput on etAutocompleteDrop. Only after that does it make the field and ivDropRemove visible. Nothing in that branch requests focus. The input method only takes a request for a view that is shown and focused, so this call is made on a hidden field that is not focused, and it is probably ignored. The fix is to reorder the branch: show the field and the remove icon, call requestFocus on etAutocompleteDrop, and then call showSoftInput. I keep SHOW_IMPLICIT and the state value as they are, because the comment says the next slide relies on state 2 to hide this keyboard.

The geocoding path in MapActivity probably builds the drop text from the Address it gets back, and probably uses the country name as part of it. An Address with a null country name should not replace the text already in tvDrop, whether the replacement would show a literal "null" or the lookup would throw. I still need to read how MapActivity composes the text before I decide whether to skip the update or fall back. The behaviour I want pinned is that the previous address stays on screen.

For location updates, MapActivity registers a listener with LocationManager once it starts showing the device position. I need to check where it unregisters, if it does at all. Closing through doneButton and then running the activity through pause, stop and destroy should leave the manager with as many listeners as it had before the map opened. The natural spot to remove the listener is a lifecycle callback rather than the Done click alone, because the system can also close the map without Done being pressed.

The tests should reach the map the same way a user does. The test launches RecipientDetailsActivity and clicks btnProductDetails. It idles the main looper and takes the next started intent. It then builds MapActivity from that intent with Robolectric.buildActivity, and keeps the ActivityController so the test can drive pause, stop and destroy itself. Before doing anything else, the test waits until tvDrop shows the first known address, so the map has really settled on the device position.

The first test adds a second known place and sets its country name to null. It moves googleMap's camera there, idles the looper, and asserts that tvDrop still holds the first address. It then sets slidingLayout to EXPANDED and asserts three things: etAutocomplete_placesDrop is visible, the field is focused, and the shadow InputMethodManager reports the soft input as visible. The focus check is the one that fails against the current order of calls in the listener. The second test counts LocationManager's update listeners before the map opens. It asserts that the count grows once the map is open, and that it returns to the starting count after Done and teardown. Comparing against that starting count, rather than zero, keeps the test working if the delivery form holds its own location listener.

This needs new imports for Looper, InputMethodManager, Robolectric, ActivityController and assertTrue. Separately, a ProductJobsTest case checks that tapping a product row leaves that product's weight and height in SessionManager. It belongs to the same stretch of work, but it does not touch the map.